The universe screen no longer builds against the reworked shared layer. The base fragment lifecycle, the configuration and memberships view models, the horizontal sender adapter, the sender-list listener callbacks and the membership realm helpers have all been renamed or reshaped, and this fragment still calls the old forms. It needs to be brought in line so the app compiles again. The screen must behave as before: it follows configuration and memberships, asks for unlock before opening a health sender's details, shows the information section only for supported universe types, and keeps the add button working.

Right now UniverseFragment overrides a no-argument onActivityCreated. It observes configurationViewModel.getConfiguration() and membershipsViewModel.getMemberships(), refreshes with refreshConfiguration() and fetchMemberships(categoryId) in onResume, and pushes results into the adapter through setConfiguration and setMemberships. Membership taps arrive through onMembershipClick. They check membership.requiresUnlock(), which gates the same startActivity(createDetailsIntent(...)) that the else branch runs directly. The information section depends on type.supported, and setupInformationAddButton is an override of a base hook. Each of these names has moved in the shared code, so the fragment fails to compile.

Most of the work is mechanical. I switch to onActivityCreated(savedInstanceState: Bundle?) and pass the bundle to super. The observers move to getConfigLiveData() and the membershipsLiveData property. The refreshes become updateConfiguration() and getMemberships(it). The adapter now takes a configuration property and a data property, so I assign to those. Its constructor uses named arguments, with the type enum now on AbstractSenderListFlexibleItem. The listener methods become onMembershipClicked and onSenderSelected(sender, selected). I keep the comments that explain null behaviour. The configuration observer still hands a null configuration to the adapter, and the empty-string defaults for categoryId and categoryName stay as they are.

The realm helpers need more care. createDetailsIntent, requiresUnlock and supported are no longer what I import. What I have instead is buildIntents, which returns a list, so I launch with context.startActivities(list.toTypedArray()). I use it in both the unlocked and the direct branch so the two paths stay identical. One thing needs a look: if buildIntents can return an empty list, startActivities with an empty array probably fails at runtime. I have to confirm it always yields at least one intent. For the unlock check I write the condition out directly as membership.sender?.healthSender == true. A null sender then counts as not locked, which I believe matches the old helper, but I should confirm that. For the information section I write type != BANK && type != TRANSPORTATION inline. I'd rather not invent new extension functions in this file only to keep the old names alive, because the shared layer has deliberately dropped them. I still need to check that those two types are exactly the ones the old supported excluded.

setupInformationAddButton is no longer a base-class hook, so it becomes a plain function. I call it from setupViews, which was empty until now. Its click handler does nothing until universeType has been set by the configuration observer, so wiring it up early is harmless. I do need to confirm that setupViews runs once the view exists. Otherwise view?.findViewById returns null and the button silently never gets a listener. The onResume code under the "Set up sender add button" comment is separate and stays.

Sibling fragments are moving to the same new contract: UniverseItemFragment and UniverseDetailsFragment get renamed hooks, and DocumentListFragment drops some overrides. This fragment has to fit the same BaseFragment and listener interfaces. Nothing else in it should change, including the HEALTH unlock on refresh, the one-way visibility of the information layout, and the horizontal LinearLayoutManager.

A test should check four things. A health sender's membership opens its details only after the unlock success callback. A non-health membership, including one with a null sender, opens directly. The information layout becomes visible for every type except BANK and TRANSPORTATION. A null configuration still reaches the adapter. It would also be worth checking that the add button responds after setupViews, and that the memberships for the category are requested on resume.